AppSettings is the app's settings holder, but it has picked up jobs that have nothing to do with settings. It can act as a view-model store, drive a Choreographer-based animation, and measure and size layout widgets. Its content-loading callback also still goes through the old requests package instead of the app's current networking layer. I want AppSettings to keep only its settings and content-response duties, with the content load reporting through the same listener and callback types the rest of the app uses. This makes the class easier to reason about and lets the old request types be retired.

Right now AppSettings is several objects in one. Its three untyped fields, context, preferences and cachedUserAgent, are filled differently by each constructor, and each method casts them back to whatever its own constructor stored. The store/factory/extras constructors feed getViewModel. The constructor taking a dispatcher stores Choreographer.getInstance(), which needs a thread with a Looper. measureWidget and applyDimensions cast the same fields to layout types whose names (t.b_2, s.f_2 and so on) don't say what they are. Calling any of these on an instance built another way throws ClassCastException, and the class doc comment already warns about that.

The settings and content-response roles are what the app actually relies on. The view-model and layout roles share only the field slots. Other classes are being cleaned up the same way: TaskListener is shedding its work, database and job roles, and RequestHandler now builds real ViewModels from initializers instead of through an opaque type. So the cleanest fix is to delete the unrelated constructors, the methods that depend on them, and the imports they needed, including Choreographer and the lifecycle types. Moving them into separate classes would only be worth it if something still calls them. Before deleting, I need to search the project for callers of the removed constructors, measureWidget, getViewModel and applyDimensions. I have not confirmed there are none, and any that turn up need another home.

The second part is the response path. AppSettings currently implements requests.RequestListener, casts context to ContentCallback, and calls into ContentRequests. I'm switching it to app.net.ApiResponseListener, which TaskListener already implements and RequestHandler is moving to, with LoadCallback as the callback type. Success goes to onSuccess instead of onContentLoaded, and the cache and follow-up request go through the app's shop API object. requestContent now takes content.id directly rather than its string form, so I should check that the parameter type matches the id type. The login check changes from UserSession.isLoggedIn() to !UserSession.isLoggedOut(). I need to confirm those two really are complements, including for a user who is neither fully logged in nor logged out, if that state exists. Otherwise the branch between returning the content immediately and issuing the follow-up request shifts.

Other files need matching edits. PlayerApp reads the shared preferences through the instance returned by AppSettings.getInstance(), and that access must use the preferences field rather than the prefs name. Anything that built AppSettings with the view-model or Choreographer constructors will stop compiling. That is useful, because it surfaces any caller I missed rather than failing at runtime with a cast error.

Edge cases stay as they are in requestCompleted. A parsed content of null falls through, and JSON problems still reach the callback's onError through JSONException, as the comment describes. requestFailed still forwards the message, possibly null, to onError. The cache key is still the contentId of the LocalProduct held in preferences, and the follow-up request still casts cachedUserAgent to StartStopListener. This means the content-response role only works on an instance built with those types, so the cast coupling remains for that role.

Tests should pin down four things. First, a successful response with valid data stores the parsed content under the product's contentId. Second, a logged-in user gets onSuccess with that content and no further request. Third, a user who is not logged in triggers a requestContent call with the content id and the StartStopListener. Fourth, malformed data and requestFailed both end in onError with the expected message.